ChartActivity still casts the results of findViewById to Toolbar and TabLayout. With the generic findViewById in current Android libraries these casts do nothing, and lint or the IDE flags them as redundant. They should go, so the file reads cleanly and the warnings stop, with no change in behavior.

In ChartActivity, the toolbar is looked up with findViewById(R.id.toolbar_chart) and cast to Toolbar. The tab strip is looked up with findViewById(R.id.tab_sensor_parameters) and cast to TabLayout. Because ChartActivity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. The local chartToolBar is declared as Toolbar and the field tabSensorParameters is probably declared as TabLayout, so the explicit casts add nothing and only produce redundant-cast warnings. I will drop the casts and leave the assignments as they are.

A runtime check is still kept this way, because the compiler inserts a cast to the inferred generic type at the assignment. If a view turned out to have the wrong type, it would still fail with a ClassCastException, just as before. The ids, the setSupportActionBar call and the other logic stay the same. This is a pure cleanup with no test to write; it only needs to compile, and the toolbar and tabs should show as before.